HTML rendered into a TextView should show its inline <img> images reliably. Today image loading for these HTML transforms goes through a separate image-getter path. HtmlTextViewTransform and HtmlImageTransform should share the single getter in the richtext package, so inline images load one consistent way.

Right now renderHtml in HtmlTextViewTransform passes the source's plain text to HtmlCompat.fromHtml in legacy mode. It gives it an images.TextViewImageGetter bound to textView and no tag handler. HtmlImageTransform does the same through Html.fromHtml. Meanwhile richtext.HtmlImageGetter already wraps each image in a PlaceholderDrawable and fills it once Glide delivers. But its load requests asDrawable while DrawableTarget casts the result to Bitmap, which probably breaks every image. Its target also extends a base class and overrides callbacks whose names are unclear. So I'm making HtmlImageGetter the one getter. It should request asBitmap, extend CustomTarget, and override onResourceReady and onLoadCleared. Then both transforms can switch their import and constructor call. Whether anything else still uses TextViewImageGetter needs a look before it goes.

This transform's behaviour otherwise stays as it is. It uses legacy mode, has no tag handler so unknown tags are ignored, and drops the source's spans. A test should render an <img> through renderHtml and check that the placeholder gets the bitmap and the text redraws. It should also check that a TextView with no context leaves the placeholder empty.